On screens that extend HeadActivity, the header's back button does nothing and the title cannot be set. The header shown on screen is not the one being wired up. Back navigation and page titles should work on every screen that includes the shared top bar.

Right now initHead is called from HeadActivity.onCreate, straight after super.onCreate. It inflates a fresh copy of R.layout.topview with LayoutInflater and a null parent, then looks up top_back and top_title in that copy. That view is never attached to the window. So btn_back and tv_head_title point at an orphan header, and the click listener and any title text never reach the header the user sees. The visible header comes from the subclass's own layout, which includes topview. Even if I look it up in onCreate, the subclass has not yet called setContentView at that point, so it does not exist yet.

I'll override setContentView(int): call super first, then initHead. That makes the lookup run once the subclass's layout is in place. initHead will search the window's decor view instead of inflating anything, so the LayoutInflater import goes. onCreate then only calls super.

Edge cases: a subclass that uses the setContentView(View) overloads would skip initHead, which is worth checking. So would any subclass that touches btn_back or tv_head_title before setContentView. A layout without topview would leave both fields null.

A test should start a HeadActivity subclass. It should check that tv_head_title is the TextView actually in the window hierarchy. It should also check that clicking top_back finishes the activity.